The graph API wrappers still bind to the core library's old opaque names, such as u.U.b for list cells with accessors h(), u() and u_4(). The core now exposes descriptive types and methods, so ListCell's wrapper no longer matches the core it wraps. ListCell should keep behaving exactly as before (succ, pred, getInfo, setInfo) against the renamed core chain-node type.

ListCellImpl holds a delegee typed as u.U.b and forwards each ListCell call. succ() wraps h(), pred() wraps u(), setInfo unwraps the argument and passes it to the one-argument u(Object), and getInfo wraps u_4(). The names are unclear, and the single-letter u() does two jobs, overloaded as the predecessor getter and the value setter. The core now has app.lookup.ChainNode with getNext, getPrev, setValue and getValue. GraphBase's WRAPPERS table maps ChainNode to ListCellImpl. Its reflective wrapping probably looks for a constructor that takes the core class, so the constructor has to accept ChainNode or the lookup probably fails.

The plan is to retype the field and constructor to ChainNode and swap each call for its named counterpart. All wrap and unwrap handling stays the same, with the same target classes and the same Object pass-through for info. I am not adding a compatibility shim for the old type. The sibling wrappers (YCursorImpl, NodeCursorImpl, GraphInterfaceImpl, and YListImpl, whose addLast and firstCell hand out ChainNodes) are moving to app.lookup the same way, and mixing the two namings would break the table.

A test should wrap a ChainNode from a DeferredSet with several elements. It should check that succ and pred walk to the right neighbours and that an end cell's succ or pred comes back null. setInfo followed by getInfo should round-trip the value, and wrapping the same cell twice should give equal wrappers.